Rounding calls across the contract and budget code give the rounding mode as a bare literal 4, as in setScale(2,4) and divide(x,4,4). The reader has to remember that 4 means half-up. Each call should name its rounding mode so the intent is clear and cannot be misread, with results unchanged.

In the budget monitor chart, the vertical dataZoom slider appears once there are more than seven categories. Its start is set to 100 minus d, where d is 600.0 divided by the category count, rounded to two places by setScale(2,4). The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so this is already half-up rounding. Nothing is broken; the magic number just hides that. Other places use the same 4 as a rounding mode: the contract percentage calculations, the tax split, the allocation amounts and the unit-precision rescaling.

I'll replace the literal with the named BigDecimal.ROUND_HALF_UP constant everywhere. That keeps the same int-based overloads, so results cannot change. Switching to RoundingMode.HALF_UP would be more modern, but it changes which overload is called across many sites, and a consistent, minimal rename is lower risk. BigDecimal has to be imported in each file, probably already true in most. A test should confirm that with 12 categories d stays 50.00 and the slider start stays 50.0.